The JSON helper used across the theme and video screens has grown several overlapping ways to do the same thing. Callers build it with `from`, `wrap` or `of`, walk into it with `path` or `at`, and read the raw value back with `root`, `getValue` or `value`. Each screen has picked a different mix, so the code is hard to read and easy to get wrong. I want one consistent set of calls for construction, navigation and raw access, used in every caller, including the theme detail dialog. Behaviour must not change: routing by `c_from`, the data handed to the players and exercise pages, and the tracking parameters all stay as they are.

The theme detail dialog rebuilds `topic` from the serialized "topic" argument with `JsonPath.from`. It navigates with `path(...)` and hands the whole topic to `PacketVideoPlayerActivity`, `VideoPlayerActivity` and the exercise `urlData` through `root()`. `hasPractices` already reads a sub-node with `.value()`. The same object is reached through two different accessors for the raw value, depending on whether it is the top node or a child. Other callers add `wrap`, `at` and `getValue` on top of that. The cause is a helper whose API grew piecemeal rather than anything specific to this dialog.

I'm settling on `of`, `get` and `value` because `of` and `value` already appear elsewhere. `ThemeTopicAdapter` builds with `JsonPath.of`, and `value()` is already used on child nodes here. Keeping `root()` as a special case for the top node would leave the split in place. The conversion in this dialog is mechanical. `from(params)` becomes `of(params)`. Every `path(key)` becomes `get(key)`, which covers `c_from`, `c_packageType`, `_id`, `id`, `name` and `practices`. Every `root()` becomes `value()`.

Before relying on this, I still need to check that `value()` on a top-level node returns the same wrapped map that `root()` did. If it returned a copy or a different type, the players and `ExerciseWebViewActivity` would get other data. The same check applies to `of` versus `from`. If `from` did any normalisation of a `Serializable`, `of` has to do it too.

There is a related edge case in `VideoDoneFragment`. It moves from `asListOrNull` to `asList` but keeps its own null check, while `getPracticeCountText` calls `asList().size()` directly. What `asList` returns for a missing key needs a look, so that neither caller changes behaviour.

The other callers change the same way. `ThemeTopicAdapter` switches to `get`. `VideoDoneFragment` switches from `wrap` and `at` to `of` and `get`. `ThemeDetailVipDialog` replaces `getValue` with `value`. The old methods on the helper should probably be removed, so that any stray caller elsewhere fails to compile.

A test should pin down three things. First, a topic with `c_from` 8 goes to the packet player and its exercise `urlData` carries the full topic and `c_packageType`. Second, any other value goes through the learning-click path. Third, `c_from` 7 finishes the host activity in both branches. It should also check that `buildTopicParams` still produces `topicId`, `newTopicId` and `topicName` from `_id`, `id` and `name`.